The main screen's background pollers for battery, status and levels can end up running twice or more after the screen is shown again or reconnects, which doubles the requests to the earbuds. They also keep running after the screen has been destroyed. Separately, if the earphones drop before the link service is bound, saving the last known location crashes instead of storing it. The pollers should run at most once each, stop with the screen, and the last location should still be saved locally when no link service exists yet.

Each poller Runnable re-posts itself after it runs. The only thing that stops one is handleState(0) calling removeCallbacks. postPollers posts all three Runnables without checking whether they are already queued, so every extra call starts another self-sustaining loop. In the startup path I call handleState on the current connection state and then also call startPolling, and the 6-second retry does the same. Probably handleState already starts the pollers for a connected state, so this is a likely source of the doubling. onDestroy also never removes the callbacks, so a destroyed activity keeps its handlers firing.

I'll make postPollers restart each poller rather than add to it: removeCallbacks on each Runnable just before posting it, since removeCallbacks drops every queued copy. I'll also make it do nothing once isDestroyed() is true, because a delayed path could call it late. I considered tracking a "polling" flag, but removing and re-posting is simpler and stays correct even if some other path has already queued a copy. With postPollers idempotent, I'll drop the redundant startPolling calls after handleState in the startup path and the retry. It's worth confirming that startPolling does nothing else those paths still need. onDestroy gets explicit removeCallbacks for all three, and the class comment should name onDestroy as a second place that stops the loop.

The location save checks AppState.auth but then dereferences BaseActivity.service.getDevice() to build the device key. If the earphones disconnect before the service is bound, service is null and the write throws before the SharedPreferences "SAVE" write happens. Guarding the Firebase write on service being non-null skips the remote write in that case and still keeps the local save, which is what matters to the user.

A test should set service to null, set auth and database, feed a location through onLocationChanged, then trigger onDeviceDisconnected. It should check that "lat" in the "SAVE" preferences holds "51.5". The poller behaviour is harder to check directly. If the test runner allows it, calling postPollers twice should leave a single queued copy of each Runnable, and after onDestroy none should remain.